The singleton that holds the current acceleration mode lives in the manager package under the name ActivityAccelMode2. That name suggests an Activity screen with a version suffix, but callers only use it as a manager: they read the current mode and apply a native mode. Readers are misled, and it is easy to confuse it with real activity classes. Give it a name that says what it is, and switch every caller in the guide helper, the mine fragment, the main presenter, statistics and report screens to that name. Mode-dependent behaviour must stay exactly as it is.

In AccelGuideHelper, four static checks ask the mode singleton for getCurrentMode(). isAthleticsMobileNetwork returns false unless the mode is ACCEL_MODE_ATHLETICS. isStableMobileNetwork returns false unless the mode is ACCEL_MODE_STABLE. isOrdinaryMobileNetwork returns false when the mode is ACCEL_MODE_ORDINARY. When those checks do not return early, each goes on to query NetUtils.getConnectionType. isOrdinaryModeUserActive combines ordinary mode with restricted status or a valid VIP. None of this logic is wrong. The only problem is the type the calls go through, ActivityAccelMode2, whose name reads like a screen and carries an unclear "2" suffix.

I'll rename the class to AccelModeManager in the same manager package. That matches its role and the package it sits in. A thin alias or wrapper around the old class would leave both names in the codebase, so I'm not doing that. A full rename across all callers is mechanical and keeps one source of truth. In this file that means changing the import and the four call sites. The comparisons, and the order of the mode check before the network lookup, stay exactly as they are.

Other callers need the same edit. FragmentMine's updateAccelModeDescription, MainPresenter.syncAccelMode (which also calls applyNativeMode), StatisticEvents, StatisticUtils, FragmentAccReport and AccelReportView all import the old name. The class file itself and any references outside Java also have to move: manifest entries, ProGuard keep rules, reflection strings and Kotlin files. Any leftover will probably fail to compile, but string-based references will not fail that way, so I'll grep for the old name. The rename has to keep getInstance(), getCurrentMode() and applyNativeMode() with the same signatures and semantics.

For tests, I want the guide helper predicates pinned for each mode. isAthleticsMobileNetwork and isStableMobileNetwork should be false outside their own mode. isOrdinaryMobileNetwork should be false in ordinary mode. isOrdinaryModeUserActive should be true only in ordinary mode combined with restricted status or a valid VIP. The same tests should run against the renamed singleton to show its behaviour has not changed.